The binding classes for feedback history, notifications, inbox, rates, trips, chat and attendance each look up child views through a `ViewFinder` helper. The imports point to different packages (`viewbinding`, `views`, `viewlookup`), and one file calls a different method. Lookups should rely on a single library-backed helper across all of them.

In ActivityMyFeedbacksHistoryBinding, `ViewFinder` is imported from a package called `viewbinding`. That package differs from the ones its sibling bindings use, which is unclear. The binding calls `ViewFinder.findChildViewById(rootView, id)` to get `lv_feedbacks` and `tv_no_feedbacks`. If either lookup returns null, it breaks out of the `missingId` block. I'm replacing the import with `androidx.viewbinding.ViewBindings` and using its `findChildViewById`, which takes the same arguments. The casts to `ListView` and `TextView` and the null checks stay as they are. The order of the lookups also stays the same, so whichever id is missing first is still the one reported.

The same swap goes into every other binding in the package, including FragmentInboxMessagesBinding, which calls `findView` today. Swapping only the import would leave that file inconsistent. A test should inflate each layout and confirm every field binds. It should also confirm that removing a required id makes binding fail on that id. It is probably worth checking that the androidx viewbinding dependency is declared in the build.